Our logging calls pass bare integers like 2, 4 and 5 as the severity. At each call site the reader has to recall what the number means, and a wrong digit goes unnoticed. I want every log call, including the timer tasks, to state its severity by name so the level is obvious when reading and harder to get wrong.

In TimerTasks, both failure paths call KLogger.Write with a literal 2: the failed SCEP configuration refresh (which is retried on the next run) and the failed poll-request cleanup. LogEntry maps numbers to labels with 1 as Fatal, 2 as Error, 3 as Warning and 5 as Debug. Anything else, including 4, falls through to Info. So 2 means Error here, but only someone who knows that switch can tell. I'm giving KLogger named constants, LOG_LEVEL_FATAL, ERROR, WARN, INFO and DEBUG, and using them everywhere, because a helper per level would change every call signature. In LogEntry the constants must be compile-time values so they can be used as switch case labels.

This is purely a refactor. Each constant must equal the literal it replaces so that no message changes severity. Both calls in TimerTasks become LOG_LEVEL_ERROR, and the controller, services and application class get the same treatment. A test should check that each constant maps to the same label in LogEntry as before, and that unlisted values still fall back to Info.